The send-task screen commits a message to a department through scheduler classes imported from packages with unclear names, called through single-letter methods. The screen should use the standard RxJava and RxAndroid schedulers, so the request clearly runs in the background, its result returns on the main thread, and the code is readable.

When the screen commits content to `ApiUrls.getInfoCommitUrl()`, it chains `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`, importing both classes from the unclear `a.a.a.b` and `a.a.i` packages. The result goes to an `ActivityHttpObserver` whose `onData` probably touches the UI. So the intent is almost certainly I/O work off the main thread with delivery on the main thread. Nothing in the code says that today, and it depends on packages the rest of the project is moving away from.

Some other classes spell out `io.reactivex.schedulers.Schedulers.io()` in full at each call site. This file already imports `Schedulers` and `AndroidSchedulers`, so I only point those imports at `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. Then I replace `b()` with `io()` and `a()` with `mainThread()`, keeping the call sites short. The assignment to `firstDisposable`, the observer and `paramValues` stay as they are, so disposal and request content should not change. Other activities need the same swap. A test should check that the commit request runs off the main thread and that `onData` runs on the main thread.